Several share and page-loading call sites write out the fully qualified com.talviren.yunjoy.api.ApiClientBase name every time they build a server link. The inline package path makes long lines harder to read. They should use a normal import instead, and the built links must stay exactly the same.

ShareClickListener builds its share link by calling com.talviren.yunjoy.api.ApiClientBase.serverHost() with the full package written inline, then appends "/CloundSystem/page/download". The same pattern appears in ShareTrackClickListener, OnlineMusicPlayActivity, SharePopup's downloadUrl, shareUrl and infoUrl fields, and DiscoverDetailActivity. Nothing is broken. The long qualified name just clutters already long showShare argument lists. I could instead move the URL building into one shared helper, but that changes structure across several classes for a readability tidy-up, so I'll keep each call site as it is and only add an import of ApiClientBase.

Since the file sits in com.talviren.yunjoy.music, I need to check that no other class named ApiClientBase is visible there. Otherwise the import could clash or shadow it. Behaviour should not change. A check that the share URL still equals serverHost() plus the same path is enough, and a compile confirms the rest.